The helper that opens PDFs and other files does not line up with the rest of the app. Its error dialogs call CustomDialogFragment through names the dialog class no longer exposes, pass a plain Integer where the first button expects a button style, and log failures through a Timber method whose name says nothing. All three failure dialogs should still show the same title, message, OK button and shared "file_error_dialog_fragment" tag. The code should build against the dialog API as it now stands and read clearly, and caught exceptions should be logged as errors.

When opening a file fails, FileIntents shows the user a dialog. It does this in three places: when the PDF view intent throws IllegalArgumentException, when no app handles that intent (ActivityNotFoundException), and when the generic intent in the else branch finds no handler. Each place gets a CustomDialogFragment from the Companion, sets the information title and a message string, adds an OK button through firstButton$default with a per-case action object, sets the tag "file_error_dialog_fragment", and shows the dialog. Only the IllegalArgumentException branch logs the exception, through Timber.b.

The problem is that these call sites no longer match the dialog class. Across the dialog and its callers, unclear names are being replaced with readable ones. The companion field is becoming Companion, W() becomes dismiss(), the transaction's a() becomes commit(), and the same file's Timber.b becomes Timber.e. The builder-style entry points this file relies on are probably part of the same rename. I need to check that CustomDialogFragment really exposes create, title, description, screenTag and launch, and that the first parameter of firstButton is now a ButtonStyle from com.midevio.worker.dialog and not an Integer. If it is, the (Integer)null cast would pick the wrong overload or fail to compile, so I switch it to (ButtonStyle)null and add the import.

I am keeping the change mechanical on purpose. I could pull the three near-identical dialog blocks into one helper, since only the message string and the action object differ. But that changes structure while the names are still moving, and it makes the work harder to review. I leave the duplication in place. I also keep the three distinct action objects (FileIntentsOkAction, FileIntentsNoPdfAction, FileIntentsFallbackAction) and the shared tag exactly as they are, because the comment says the three dialogs share that tag. For logging, Timber.e is the error level, and it matches what the other files are moving to. The two ActivityNotFoundException branches still do not log. I am not adding logging there, because that would be a behaviour change outside this task.

Other callers of getInstance, setTitle, setDescription, setScreenTag and showIfAbsent elsewhere in the project need the same updates, and so does any other use of Timber.b or Timber.a. A project-wide search for these names is worth doing before I stop. The literal 1 passed to firstButton$default is the default-arguments mask, and it stays 1 because only the style is left to its default.

A test should trigger each failure path and check four things. The dialog is added under "file_error_dialog_fragment". It carries the dialog_information_title string and the correct message: annual_interviews_one_error for IllegalArgumentException, and no_pdf_error for both ActivityNotFoundException cases. Its button uses the ok text. The test should also confirm that an error is logged in the IllegalArgumentException path and that the method returns without rethrowing.